Several parts of the panel content no longer agree with the values they are handed. The rounded popup section, the settings item, the titled option group, the presets list and the mashup track selector each read their captured values as kinds those values are not, probably failing with a cast error the first time that part draws. Each part should read its captured values as the kinds its callers actually pass. The popup should keep its current look: a 16dp rounded inverse-surface panel with 6dp elevation. Behaviour should otherwise stay as it is, so the panel renders reliably.

PanelContent is a Function3 whose render methods pull their inputs out of this.first, this.second and this.third with casts. renderSectionContent treats the second value as a Navigator. It draws through Popups.surface with a MultiLambda over colors, navigator and state. renderSettingsItem also casts its second value to Navigator, and renderLabelledItem casts its second to OptionColors. The presets branch treats secondValue as a PresetsModel. The mashup branch reads mixerState's value as a MixerState to get its tracks.

As far as I can tell, these casts are stale. The navigator that reaches these branches is of type wp6, a name whose meaning is unclear to me but which is what the neighbouring code now works with. The titled group's colours are a holder exposing a titleColor. The presets arrive as a plain List, and the mixer state holds the mashup screen's state with a tracks list. Any branch that runs would throw on its cast before drawing anything, so the fix is to make each read match what is actually supplied.

I correct the types where they are read rather than adding conversion shims or changing every caller, because the callers already hand over the right objects. For the popup, the content over colors, navigator and state becomes its own typed Function2, PopupContent, with a constructor taking cb1, wp6 and MutableValueHolder. I use that instead of MultiLambda, whose expected parameter types probably do not fit wp6. The surface is drawn through Surfaces.surface. I keep every argument the same as the current call: the 16dp rounded shape, colors.inverseSurface, 0L, 6.0F twice, the composable key -1514013092, and the trailing 12804096 and 73. That way only the helper changes and the appearance does not.

Nothing else in these branches should move. The shouldExecute check on changed & 1 and (changed & 0x11) != 16 stays, and so does the skipToGroupEnd fallback and the scope.getClass() null check. In the mashup branch, selectChanged still combines changedInstance(scopeHolder), changed(mixerState) and changedInstance(mixerModel). I still need to look at how the presets list is indexed, now that it is a raw List. I also need to check how the track list copes with an empty tracks value, since nothing in the project sets that field yet.

Supporting pieces come with this: MashupState with its tracks, OptionListColors with titleColor, PopupContent, MashupViews.trackList taking a List, and PanelSingletons.optionRows taking OptionListColors. I should confirm that Surfaces.surface accepts the same parameter list Popups.surface did. A test should drive each affected branch with values of the real kinds and check that none throws a cast error. For the popup branch, it should confirm the surface gets the 16dp rounded shape, the inverse surface colour and 6dp elevations. It should also confirm that skipToGroupEnd is called when shouldExecute returns false.